The item stack display options have their names crossed. Setting "count shown" actually attaches the click listeners, while the clickable flag, which has no setter, decides whether the amount is drawn. The names should match what they do, and benefit card and item stacks must stay clickable.

Today `ItemDisplayOptions` stores `countShown` through `setCountShown` and exposes it as `hasCount()`. `ItemStackFactory` uses `hasCount()` to decide whether to attach `ActorListeners`. It draws the amount overlay when `isClickable()` is true or the type is not 1, and `clickable` has no setter. So when `BenefitActorFactory` calls `setCountShown(true)` in `createCardStack` and `createItemStack`, what it really gets is clickable stacks. The amount appears only when the type is not 1. The fix is to fix the naming, not to change behaviour.

I pair `setClickable` with `isClickable()`, which gates the listeners, and rename the count getter to `isCountShown()`, which gates the amount. In both benefit methods I switch to `setClickable(true)` so they keep exactly the behaviour they have now. I could have kept `setCountShown` and switched the factory's checks instead, but that would silently make every count-shown caller draw the amount and lose its listeners. With the setter gone, any other caller of `setCountShown` or `hasCount` will fail to compile, and each one still needs a look to pick the right option. A test should check that a benefit stack gets listeners and shows no amount when the type is 1.